When the session is empty and a request first has to set up a session, any failure from that setup reaches the caller's callback on a background worker thread. The request's own result already arrives on the main thread. Setup failures should arrive on the main thread too, so callers can update UI without crashing and don't need to special-case them.

In RequestExecutor, the worker checks ProtocolContext.getInstance().isSessionEmpty() again. If the session is still empty, it calls requestWithRetry and then requestOnce with the raw callback. A comment there says outright that failures from session setup are therefore delivered on the worker thread. runAsync, which runs the real request, probably posts its result to the main thread already. That means one callback is invoked from two different threads depending on where the request failed. A caller that touches views or Toasts in that callback would hit a wrong-thread error only on the session-setup path.

The fix is to wrap the callback with MainThreadCallback.wrap for both setup calls and to leave runAsync receiving the raw callback. runAsync presumably does its own marshalling, and wrapping there too could post twice, which I still need to check. I also need to check that a wrapper created per call doesn't change identity-based behaviour in requestWithRetry or requestOnce. A test should make session setup fail and assert that the callback runs on the main looper.